Typing in the broker search box can crash the app or make the list misbehave. The filter rebuilds the list the RecyclerView is showing from a background thread, so the adapter can be read mid-change and throw inconsistency or index errors while the user scrolls or types. Separately, opening a broker's detail dialog crashes when that broker has no city. Searching should update the visible list cleanly once matching finishes, and the dialog should open for every broker, with or without a city.

Right now `filter` starts a new Thread that calls `filteredList.clear()` and then adds matches straight into `filteredList`. That is the same list the adapter reads in its bind and count calls on the UI thread. Only `notifyDataSetChanged()` and the not-found label update are posted back through `MainActivity.instance.runOnUiThread`. Between the clear and that notify, the RecyclerView can ask for positions that no longer exist, or see a size that does not match what it was last told. That is the likely source of the crashes during search. Separately, `showBrokerDetailDialog` calls `getBrokerCity().trim()` directly, so a null city throws, even though the filter already guards against null cities.

My fix is to have the worker thread build a fresh local `ArrayList<Broker>` and never touch `filteredList`. The UI-thread runnable then assigns `filteredList = result` just before `notifyDataSetChanged()`, so the adapter's data only ever changes on the UI thread, right before it is told about the change. I could instead clear and addAll inside the UI runnable, as the vendor adapter is getting. Assigning the reference is simpler here, but `filteredList` must not be final, and anything else that holds the old list would keep a stale copy. Both still need a look. The matching rules stay the same: empty or null text restores everything, the query is not trimmed, and rows with a null name or city are skipped. I'll update the doc comment to describe the swap. For the city I'll wrap the value in `String.valueOf` before `trim()`, the same way contact is handled. A null city then no longer throws, though it will show as the text "null".

A test should type quickly and repeatedly while the list scrolls and check that no exception occurs. It should also check that the not-found label follows the final result size, and that a broker with a null city opens the dialog without crashing.